Two problems in the live player. A chat command like "ANDROID#&&#购买VIP课" that carries no course id breaks the screen instead of being ignored. And leaving a live that never started reports a wrong learning time to /api/zhibo/save. Commands without a course id should do nothing, and a live that never ran should report zero learning time.

In PlayerLiveActivity, a broadcast that contains "#&&#" has its IOS/WEB/ANDROID prefix stripped and is then split on "#&&#". The code assumes field 1, the course id, is present. A bare "ANDROID#&&#购买VIP课" leaves a one-element array, so the 购买VIP课 branch probably indexes past the end when it builds the course-detail intent. The simplest fix is to return early when the split has fewer than two fields, before any action is matched, and to extend the comment so it says such commands are ignored. Checking only inside the VIP branch would leave other actions exposed. In the existing broadcast test I'll send the id-less command and assert no activity starts, then check that the well-formed "#&&#123" form still opens the course detail.

The learning time is posted from beginTime and the current time. When the live never published, beginTime is probably never set, so the elapsed value is likely far off. I still need to look at how beginTime is initialised. When it was never set, the report should be 0. The new test sets StubRoom.publishState to 0, opens the live, backs out through mCancelDialog, and expects the body "CourseID=7&learnDurationLen=0".